The per-sheet cell store is called `Worksheet2`. That name says nothing about what the type holds, and it is easy to confuse with `Worksheet`. Code that reads and formats cells, such as autofit, rendering, state encoding and SpreadsheetML import, is harder to follow because of it. Give the type a name that describes its role, and use that name wherever it appears. Behaviour should not change.

Right now `AutoFitCalculator` holds a `worksheet` field typed `Worksheet2`. It also takes `Worksheet2` in `autoFitRange`, `hasCellFormatting`, `getCellText` and `applyAutoFitHeight`. Through it the code reaches things like `sheetData.sheet.isFilterEnabled()`. Other places do the same: `CellItem`'s static style and format helpers, `PageRenderer`'s row-cache handling, `MainWeb`'s layout builders, `StateCodec`, and `SpreadsheetMLReader.readTable`. The object is what `Worksheet.getCells()` and `getSheetData()` return, so its job is holding cell data for a sheet. I'm renaming it `SheetCellData`. The name states that purpose, and the "2" suffix reads like a second version of `Worksheet`. I'm not merging it into `Worksheet` or adding a wrapper, because either would change behaviour. I only want a clearer name.

This is purely a type rename. Method bodies, the field name `worksheet`, and the local variable names stay as they are. Everything touched in this file is package-private or private, so only callers inside the package are affected. Outside this file I have to cover `MainWeb`'s Javadoc `@param` text, and the public static helpers in `CellItem`, where external code could name the type. I still need to search for any reflection or serialized type names that use the old name. Testing is simple: the project must compile, and the existing autofit and rendering tests must still pass with the same output.